The action sub menu in veldaren is only a shell: it takes a title and does nothing, so it cannot open as a popup or hold anything. Menus need it to group actions into named sections, with a clear header line over each group.

Right now ActionSubMenu has two empty constructors, one taking an Object title and one taking a String plus a boolean. Neither stores anything, and the class extends nothing, so a caller can build one but cannot show it or add items to it. I make it extend PopupOwner and pass the label to super, so it can probably reuse the popup behaviour other owners already have instead of duplicating it. I drop the String-and-boolean constructor, since the separator flag has no clear meaning here. Callers that use it still need a look.

For sections I add an addHeader method taking an Object. Callers may pass plain text or a tag, so String.valueOf covers both and turns null into "null" rather than throwing. The header is a bold JLabel with a small empty border so it stands apart from the actions under it. A test should check that the header text matches the label and that the font is bold.